Several Robolectric test classes repeat the same steps to work with MainActivity's lead panel. Each one finds the open control by its content description and clicks it, then reaches into the generated data-binding class for the panel view. To tap an item, each one walks up the parents until it finds a view with a click listener. The copies have drifted a little: one uses `findViewsWithText`, another uses `withText`. All of them break together if the layout or binding changes. The tests should share one way to open the panel, tap an item and get the started intent, so they read clearly and survive layout changes.

Right now `StartTest` has a private `clickOpen` helper. It calls `findViewsWithText` on the decor view with the `lead_panel_open` string under `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, clicks the first match and idles. Both tests then get the panel by casting `DataBindingUtil.getBinding(content.getChildAt(0))` to `ActivityMainBinding` and reading `mboundView1`. The route test also walks up from a label to the first ancestor with `hasOnClickListeners()` and calls `performClick()`. `FaceChangeTest.facePanel`, `SmearPhotoTest.openFromMain` with its `click` helper, and `FlashTest.flashIntentFromPanel` each repeat the same pattern inline.

The cause is plain duplication. There is also coupling to a generated field name, `mboundView1`, which is a binding detail that can shift whenever the layout changes. I want that knowledge kept in one place, the shared `AppHost` test host, which the tests already use for `withText`, `nextStarted`, `idle` and `settle`.

I plan to put three operations on `AppHost`. The first opens the panel and returns its view. The second taps a view, forwarding to the nearest clickable ancestor the way the walk-up does now. The third opens the panel, taps the item for a given string resource, and returns the next started intent. I could keep a per-test helper such as `clickOpen` or `facePanel` and just share it, but the helpers live in different packages (main, face, smearphoto, flash). Making one test class depend on another is worse than a neutral host. In `StartTest` I keep the explicit open/tap/`nextStarted` steps rather than calling the combined helper. That test asserts that each label exists with `assertNotNull` before tapping, and it checks the panel's visibility in the back-press test, so it needs the panel view itself.

Edge cases to watch: the route loop reopens the panel on every iteration. The new open call must work when the panel is already closed after `settle()`, and it must return the same panel view each time. The tap must fail clearly rather than loop forever if no ancestor has a listener. Today the loop would reach a non-View parent and throw a `ClassCastException`, so I should probably keep similar or better behaviour. After cleanup, the other files lose their now-unused imports: `DataBindingUtil`, `ActivityMainBinding`, `ArrayList`, `ViewGroup` and others. `FlashTest` drops its `GraphicsMode` annotation and its `clickRow` helper, so I need to check where that row-tap logic goes.

The existing assertions stay as the pins. Each of the six labels must start `ImageFolderActivity` or `TemplateCenterActivity` as expected. The panel must be visible after opening, the first back press must leave the activity running, and the second must finish it. The face, smear and flash flows must still reach their pickers through the shared helper.